In the prayer requests list opened from the home tab, rows show up more than once. A guest opening the list can get the same requests repeated. After "load more", the last batch repeats requests already on screen instead of adding only the ones not yet shown. A pull-to-refresh can also resume paging partway through. With a few dozen requests, the list should show each request exactly once, newest first, in pages. It should finish cleanly on the last "load more" and start again from the top after a refresh.

When a fetch succeeds, onResponse resets loadedVideosCount to 0 and appends the response body to videosResponse. The cache is emptied only on the refresh path, so any other call adds to whatever is already there. On opening, two fetches can be in flight together: a guest's first load and the spinner's first "View All". The second one appends the same server rows again, which doubles the cache. Then, in the delayed block of addPrayerToList, a page of 20 raw rows is taken only while more than 20 lie beyond loadedVideosCount. Otherwise the final branch walks the whole of videosResponse, in both the isMine and general cases. So the last "load more" re-adds the first page.

I want every successful fetch to replace the cache rather than append to it, so I clear videosResponse before addAll. I could instead stop overlapping requests or dedupe by PostID. Blocking requests means changing how the spinner and the first load are started. Deduping would hide the doubled cache without fixing it. The final branch should take videosResponse.drop(loadedVideosCount). On a first load that count is 0, so it still takes everything. The existing filters stay as they are: status 2 is skipped, and in isMine only rows whose postById matches the signed-in user are kept. On refresh the handler runs after a delay, and a first load may have moved loadedVideosCount in the meantime. So I also reset it to 0 where videosList is cleared.

A test should open the list as a guest with 24 requests. It should check that 20 rows appear with "Request 24" first. After "load more" there should be exactly 24 distinct rows. After a pull-to-refresh the list should be back to the first page, with nothing duplicated.